Reading the ZIP comment from an APK misbehaves when the file has no end-of-central-directory record or is shorter than the smallest such record. The reader should report "not found" through its usual path rather than throwing or scanning the entire file.

Right now readZipComment seeks to length − 22 and reads there before checking anything. For a file under 22 bytes that position is negative, and seek rejects it with an IOException. The loop then walks back one byte at a time and stops only when the signature matches or read returns −1. Stepping backward never reaches end of file, so on a file without the signature the loop keeps decrementing until seek is again handed a negative position and throws. On a large file it also reads every byte on the way. The format limits where the record can be: it must fall within the last 22 + 0xFFFF bytes, because a comment is at most 0xFFFF long.

So I compute a lower bound, the larger of 0 and pos − 0xFFFF. When pos drops below it, I clear signatureFound and break, which probably reuses the same not-found handling as the −1 branch. For files under 22 bytes I skip the first seek and leave curByte at −1 so that branch fires at once. Tests should cover a file shorter than 22 bytes, a file well over 64 KB with no signature, and a valid archive whose comment is exactly 0xFFFF bytes, to show the record at the far edge of the bound is still found.